The pass-select grid in PassSelectView keeps two fields called itemWidth and itemHeight, but they are not item sizes. The class comment already admits they are the horizontal and vertical gaps between grid items, and the real item size comes from the cup background bitmap. That misleading naming makes the layout math for the four-per-page grid hard to read and easy to break. Please rename them so the names say what they hold. Button positions, grid centring and on-screen layout must stay exactly as they are now.

In PassSelectView, itemWidth is ScreenScale.scaleLength(70) and itemHeight is ScreenScale.scaleLength(45). Every use treats them as spacing. The right-column buttons sit at firstColumnX + itemBitmapWidth + itemWidth. The bottom-row buttons sit at firstRowY + itemBitmapHeight + itemHeight. The centring code takes one itemWidth and one itemHeight out of the screen dimensions next to two bitmap widths and heights. The real item dimensions are itemBitmapWidth and itemBitmapHeight. So the names claim something false, and the class comment has to explain around them.

The fix is a rename: columnGap for the horizontal value and rowGap for the vertical one. I also considered a smaller step, leaving the fields alone and expanding the comment. That comment already exists, and it didn't stop the confusion at every use site, such as "firstColumnX + itemBitmapWidth + itemWidth", which reads as adding two widths. I also considered a single shared gap constant, but 70 and 45 differ on purpose, so that would change the layout. I keep itemMargin as it is. It is a different quantity, and its odd itemMargin * 5 / 2 use in the firstRowY formula is already explained by the comment there.

Every reference needs updating together: the field declarations and the doc comment above them, and the constructor calls for passItem1, 2, 3, 5, 6, 7 and 9. Items 0, 4 and 8 use firstColumnX and firstRowY directly. The inline comments "plus the itemWidth gap" and "plus the itemHeight gap" should become "plus columnGap" and "plus rowGap". The two centring formulas for firstColumnX and firstRowY also change. Their worked-example comments (800/200/70 giving 165, and 480/150/45/10 giving 55) describe the arithmetic, not the names, so they stay as they are. Both fields are private final, so nothing outside the class can bind to them. Other classes here have the same kind of misnamed layout fields and are being cleaned up alongside. Those are independent private fields and don't interact with this one.

The main risk in a rename like this is swapping the two values partway through, for example putting rowGap into an x coordinate. To avoid that, I'll check each SoundWaveButton call site and confirm that columnGap only ever sits next to itemBitmapWidth and firstColumnX, and rowGap only next to itemBitmapHeight and firstRowY. Items that share a row or column across pages should keep identical coordinates. For example, 1, 5 and 9 share x and y, and 2 and 6 share their positions. Integer division and evaluation order in the centring formulas stay the same, so rounding cannot shift.

Behaviour should be identical, so there's no new logic to test. A useful regression check is to compute the grid positions for a fixed ScreenScale and bitmap size before and after the rename and assert they match. The expected values are firstColumnX = (screenWidth − 2·itemBitmapWidth − columnGap)/2, and the second column offset by itemBitmapWidth + columnGap. The row positions follow the same pattern with rowGap. If touch hit-testing on the buttons reads their stored coordinates, it is covered by the same check.

Finally, I'll search the class for any remaining itemWidth or itemHeight text, including comments, so that no stale mention survives. The compiler will catch leftover code references, but not leftover comments.